In the post-composing screen and the consultant rating screen, the StringBuilder that collects media URLs for the current submit is called notifyIdsTwo. It holds no notification IDs: it holds server URLs, each followed by a comma, for files already remote or just uploaded. The name misleads anyone reading the upload-counting logic and the comments that explain it. The field should have a name that says what it holds, used the same way in both screens and in their log output, with no change to how uploading or posting behaves.

Today, in submitTie, notifyIdsTwo is cleared at the start of each submit. Items whose path contains "http" append their cutPath to it directly. Each successful upload callback appends the returned URL plus a comma. After every append the callback drops the trailing comma, splits on commas, and calls uploadContent with orderedUrls joined once the count equals selectList.size. After the upload loop, if there is no media, "0" is passed. Otherwise, if the builder is non-empty and its count already matches, the post goes out right away. RateConsultantActivity uses a builder with the same name in the same way, and its own KDoc already says the field "holds the uploaded URLs for the current submit".

The trouble is only the name. "notifyIds" suggests notification identifiers, and "Two" suggests a sibling of something else. Nearby there is notifyIdsCurt, notifyIdsTwoss and locals notifyIdsThree and notifyIdsOa, which makes it hard to tell which builder actually gates the post. The comments in submitTie already describe the field as the place URLs land, so the name contradicts the documentation right next to it.

I'm renaming the field to uploadedUrls and nothing more. I keep the StringBuilder and its comma-suffixed format as they are. I could replace the string-and-split counting with a counter or a list, and orderedUrls already hints at that. But that would change behaviour in the upload callbacks and in the synchronous check after the loop. Those are the paths that decide whether a post is sent at all, so they deserve a separate change with its own testing. I also leave the neighbouring names notifyIdsCurt, notifyIdsTwoss, notifyIdsThree and notifyIdsOa alone for now. They are probably just as unclear, but renaming them widens the edit beyond the one field whose meaning I'm sure of.

The field is private in both activities, so every reference sits in its own class. In PostTieActivity that means the declaration, the setLength(0) reset, the append for remote items, the append and substring in the upload callback, the log lines, and the isNotEmpty/substring branch after the loop. The explanatory comments that mention the field by name need the new name too. RateConsultantActivity needs the same treatment: the reset on ll_rate_submit, the callback append and toString, the post-loop toString, and its declaration. I should still search the project for any other textual use of notifyIdsTwo, such as other activities or resources, before assuming these two classes are all of it.

One visible side effect is that the log tag "=======6===notifyIdsTwo" becomes "=======6===uploadedUrls" in both screens. Anyone filtering logcat by the old tag needs to know. The other log tags and messages keep their text. The reset-before-submit behaviour is untouched, so URLs from an earlier tap are still discarded.

Since behaviour should not change, a test should pin the existing outcomes under the new name. With no media selected, uploadContent receives "0". With only remote items, the post goes out from the synchronous branch after the loop. With mixed remote and local items, uploadContent runs only when the last upload succeeds and the comma count reaches selectList.size. A second submit after clearing does not count URLs left over from the first. Compiling both activities confirms that no code reference to the old name is left behind.